The class that subscribes the signed-in account to Google Fit recording, and unsubscribes it, is written against names nobody can read: a client factory called g6.d_2, a callback type jc.l_2, a task type x6.Task, calls like e, f and h, and a data type referred to only as DataType.T. Even its own doc comment says "DataType.T", so no one can tell which fitness data is being recorded. It should be written against the public Google Play services Fitness and Tasks APIs and the standard Kotlin runtime types, with exactly the same behaviour, so it can be read, reviewed and built against the published libraries.

Right now the constructor null-checks the activity through kc.l_2.f. The subscribe path gets the account and returns quietly if it is null. Otherwise it gets a client from g6.d_2.b(localActivity, account) and calls e(DataType.T). It then chains h with a success helper and f with a failure helper. The unsubscribe path is the same but calls f(DataType.T) on the client. It uses NoOpCallback instead of SubscribeSuccessCallback. Both callbacks are held as jc.l_2 and passed to static helpers that call invoke.

The work is mostly working out what each unclear name stands for. The sibling sync class's options builder pairs S and T, and there T is the weight type. So the subscription is TYPE_WEIGHT, and the doc comment should say so too. The two-argument factory b that takes an activity and an account is the recording client. On it, e subscribes and f unsubscribes. On the task, h is addOnSuccessListener and f is addOnFailureListener, which fits the chained success-then-failure shape. jc.l_2 is Function1, and the null check is Intrinsics.checkNotNullParameter.

I want a one-to-one mapping, not a redesign. The static helpers, the shared INSTANCE callbacks and the raw Function1 type all stay as they are. The code around the calls suggests folding the callbacks into inline lambdas, but that would change structure while I am only trying to make names readable. Mixing both in one step makes review harder. The null-account early return stays as it is. The callbacks cast their result to Void, which matches a Task<Void> from subscribe and unsubscribe. A null result passes that cast.

This cannot land alone. SubscribeSuccessCallback and NoOpCallback have to extend Lambda, implement Function1 and return Unit.INSTANCE. GoogleFitSync needs the same mapping for its options, config client and Task import. Other files using kc.l_2 checks move to Intrinsics in the same way, and any remaining references to the old names still need a look. A test should pin down the following:
- subscribe and unsubscribe both target TYPE_WEIGHT on the recording client;
- a null account leads to no client call;
- a null activity in the constructor throws;
- a successful task reaches the callback's invoke with a null result.